In the dictionary detail screen's example sentences list, the like heart sometimes shows as liked on sentences the user never liked. It happens after scrolling, when a row that showed a liked sentence is reused for an unliked one. Each row's like icon should always match that sentence's actual liked state, so users can trust what they see and act on it.

In the SentencesAdapter view holder's bind step, the code checks `sentences.get(position).isLiked()` and, when true, sets the icon to `R.drawable.dictionary_like_pressed`. There is no else branch, and the comment there says outright that the unliked image is never set. RecyclerView recycles holders, so once a holder has shown a liked sentence, the pressed drawable stays on its `likeIcon` for every later sentence bound to it. That is why stale hearts appear after scrolling.

The fix is to always reset to the unliked look when the sentence is not liked. I don't want to hardcode an unliked drawable resource id, because the layout already defines what `sentence_like_iv` shows by default and I'd rather not duplicate or guess it. So in the holder constructor I capture `likeIcon.getDrawable()` right after findViewById, while it is still the inflated default, and keep it in a field. Binding then sets that drawable back in the else case. The capture must happen before any bind changes the image. Sharing one Drawable instance per holder is fine here. A test should bind a liked sentence and then an unliked one to the same holder and assert the icon returns to the original drawable. The like click handler probably also updates the icon and may still need a look.